The vignette preview currently darkens the corners of the whole view, not the photo. When the photo is letterboxed, the shading lands on the empty margins instead of the picture's edges. Applying the tool also captures whatever the view draws, so the saved result follows the screen's size and layout rather than the photo's own. The vignette should sit on the photo itself, both in the preview and in the saved image, and the saved image should keep the photo's full size.

Right now onDraw in VignetteImageView sizes a RadialGradient from getWidth() and getHeight() and centres it on the view. It runs from transparent to black at paintAlpha and fills the view's whole rectangle. LayerView already provides photoRect, which is where the photo actually sits, so the gradient is anchored to the wrong box. The apply path also takes the view's compound bitmap, which ties the output to the preview's size.

I'll move the drawing into a static method that takes a canvas, a RectF, a strength and a Paint. The gradient will centre on the rect, with its radius equal to half the rect's diagonal, and I'll fill only that rect. Making it static means the same routine can draw the preview in onDraw over photoRect. It can also render onto a mutable ARGB_8888 copy of the origin bitmap, covering the bitmap's full bounds, so preview and result match. The other option was to scale the view's capture, but that would keep the output tied to screen resolution. I'm also adding a middle stop at 0.4 that stays transparent, so the centre of the photo remains clear and only the outer part darkens. The guard becomes photoRect != null in place of the width check.

On the caller's side, the runnable that commits the result needs to copy the origin bitmap and draw the vignette at the fragment's strength. The other places that draw in the same way should be checked. A test should confirm that with a letterboxed photo, the pixels outside photoRect are left untouched. It should also confirm the saved bitmap keeps the origin's dimensions, stays clear at the centre, and is darkest in the corners.